The home-screen tests check too little of what users touch. The first test opens the home screen directly instead of coming from the launcher through the splash. The settings test only checks that the week start is stored and that one local broadcast is sent. Nothing checks that the calendar tab actually redraws with Sunday first, or that the festival switch hides the Buddhist festivals, or that either choice survives a restart. The settings-tab rows are untested: location permission, rate, ICP filing, price notice, the two privacy pages and the feedback mail fallback. These need test coverage.

Today the first test builds MainlaunchActivity straight away, idles the main looper, and checks the bottom bar, the calendar marks and the Back exit dialog. The second test builds SettingActivity alone. It registers a LocalBroadcastManager receiver on "com.prilavik.calendar.setting_week_start", clicks the Sunday radio button, and asserts that the pref "pre_setting_week_start" is 2 and that the broadcast carried 2. That proves a preference write and a message. It does not prove that the user sees a different calendar, and it ties the test to the broadcast mechanism and its extra name.

For the first test I want the real entry path. I set "showPrivate" to 1 so consent counts as given, then build SplashActivity. Its version check goes to the tests' address, probably fails there, and the splash moves on. That happens off the main thread, so I poll for up to 100 rounds: each round sleeps 50 ms and idles the looper by 200 ms, until the splash is finishing. Then I take the next started intent, assert it targets MainlaunchActivity, build the home screen from that intent, and check the pager starts on item 0. The existing tab and dialog checks then run on a home screen reached the way a user reaches it.

For settings I go through the home screen's settings tab instead of a bare activity. The location row should first request ACCESS_FINE_LOCATION. Once the permission is granted, the same row shows the Permission_Location toast. The rate row opens the market link and the ICP row opens the filing page. The price row shows a dialog whose message is price_notice. The privacy row starts PPActivity with a "pp_url" extra equal to getGrxxUrl(). I also build that page and confirm its WebView loaded the same URL. The partner privacy row passes getDsfxUrl().

For feedback I turn on checkActivities so a mail intent with no handler fails as on a device. The emailDialog should then appear, and its positive button should put feedback_email on the clipboard and close the dialog. I switch checkActivities off afterwards so later starts in the same test aren't affected. The other test class's start() gets the same checkActivities(true) for the same reason. The test also reaches into home.settingsTab, toolsTab, calendarTab, emailDialog, viewPager, and calendarTab.calendarView's fields f and a. Those fields need to be readable from the test, and that may mean widening their visibility, which still needs a look. The short names f and a are unclear, but they are what the calendar view exposes.

The core of the settings check is observable state. I start SettingActivity from the intent the settings row fires, choose sunday_first and group_header (hide Buddhist festivals), and idle. The open calendar tab's first header cell should read "日", weekStart should be Calendar.SUNDAY, and foFestivalsView should be GONE. A freshly built MainlaunchActivity must show the same, and a fresh SettingActivity must come up with sunday_first checked. That covers persistence, not just live notification. Switching back to monday_first and fo_show must update the restarted instance to "一", MONDAY and VISIBLE. That proves the live update reaches the most recent home screen too.

One edge is singletons surviving across tests. The @Before reset therefore clears RatingPromptManager.instance as well as SharePrefInstance.instance, so that a rating prompt doesn't pop up during the assertions. I add a small idle() helper to keep the repeated looper flushes short.